The trip expense detail screen no longer builds against the current model and presenter classes. It uses property names that the expense and trip history models no longer expose, such as the creator's driver name and the trip and asset ids. It also builds the presenter and its callbacks in a form that no longer matches their declarations. Related expense screens are out of step the same way. Drivers need this screen to view, edit and delete trip expenses, so it must compile again and behave as before: show the creator, open the edit screen with the right trip and asset, and delete.

Right now the detail activity creates its presenters as `Presenter<Any?>(...)` and implements `DriverCallback` as if it were an interface. Both no longer fit. The presenter's type argument can be inferred. `DriverCallback` is now a class that needs a constructor call, so the anonymous object has to be written as `object : DriverCallback()`. In `TripExpensesView`, the overrides take non-null `TripExpenses` and `List<ExpenseTypes>`. They have to match the interface's nullable parameter types, or the overrides will not compile.

On the model side, the expense is read through `createdDriverName`. The trip history row from the Realm query is read through `tripId` and `assetId`. The fields are now exposed as `CreatedDriverName`, `TripId` and `AssetId`, so I switch to those names. The logic stays the same. A null creator name still shows "N/A". The edit action still launches `AddExpenseActivity` with TripId, AssetId and ExpenseId extras. The delete confirmation still goes through the presenter. I keep `driverHistory!!` as it is rather than changing how a missing history row is handled, because that is a behaviour question outside this fix.

Other screens move with this one. `AddExpenseActivity` refers to `R.id_2`, which should be the normal `R.id`. `TripExpenseActivity` calls `BaseListKt.bind`, which becomes the `bind` extension on the recycler view. `ExpenseFragment` uses Java-style getters on the expense, which become property access. The two list screens also put the trip id under "id", while this detail screen queries by "TripId". I switch both callers to the "TripId" key and update the comment in `ExpenseFragment` to match. I still need to check how the detail activity reads its extra, so that the key matches end to end.

For tests, the main check is that the module compiles. Beyond that, I want to confirm a few behaviours. Opening the detail screen from either list loads the correct trip. The "created by" field shows the driver's name, or "N/A" when there is none. Edit passes the trip and asset ids from the latest history row. A successful delete still closes the screen with RESULT_OK.